The driver no longer compiles against a current JDK. The metadata class, along with the connection, statement and result set classes, implements the standard JDBC interfaces, but it lacks the methods that later JDBC versions added. Examples are wrapper unwrapping, savepoint and holdability queries, generated-key support, function and pseudo-column catalogs, and row-id lifetime. The driver has to build and load on a modern Java runtime with its existing behaviour unchanged. Callers that ask for one of these newer capabilities should get a clear, standard "feature not supported" error, not an AbstractMethodError or a build failure.

SQLServerDatabaseMetaData implements DatabaseMetaData and Serializable. Most of its catalog queries run a system stored procedure, and it already provides the older interface surface, such as getConnection returning the stored connection. What it lacks is every method the interface gained later. That covers unwrap and isWrapperFor, supportsSavepoints, supportsNamedParameters, supportsGetGeneratedKeys, getSuperTypes, getSuperTables, getAttributes, getResultSetHoldability, the database and JDBC version getters, getSQLStateType, getRowIdLifetime, the two-argument getSchemas, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned and a few more. The class is concrete, so compiling against a newer java.sql makes javac reject it outright.

The same gap exists in JSQLConnection, JSQLStatement and CursorResultSet, so I'm closing it across all of them at once. In this class I add each missing method with the interface's exact signature, and each one throws SQLFeatureNotSupportedException. That exception is the JDBC-sanctioned signal for an optional feature a driver doesn't implement, and it's a subclass of SQLException, so it fits the declared throws clauses. I need imports for RowIdLifetime and SQLFeatureNotSupportedException.

I did consider answering some of these properly. supportsSavepoints could return false, and getDatabaseMajorVersion could parse the product version string this class probably already exposes. That would change reported behaviour, though, and would take real work per method, and the aim here is only to make the driver build and load. A uniform throw keeps the change mechanical and easy to review, and real implementations can replace individual stubs later. The cost is that generic tools calling something like supportsGetGeneratedKeys or getJDBCMajorVersion will now see an exception instead of a boolean or int. I accept that for now, but some of those probably deserve a real answer soon.

The edge cases are mostly about signatures. Generic methods like unwrap need the exact type parameters. The new getSchemas(String, String) overload must sit alongside the existing no-arg getSchemas without clashing. Throws clauses can only name SQLException or its subtypes. Existing methods declare JSQLException, and I leave those untouched. In the connection class, setClientInfo is specified to throw SQLClientInfoException rather than the generic exception, which is why it's handled differently there. I should also check whether other classes implementing java.sql interfaces, such as prepared or callable statements or other result set implementations, need the same treatment, since further files may be affected.

For testing, the first check is that the whole driver compiles against the target JDK. Beyond that, a test should fetch the metadata from a connection and call a sample of the new methods, such as getFunctions, getRowIdLifetime, supportsSavepoints and unwrap. It should assert that each throws SQLFeatureNotSupportedException, and that existing metadata calls like getConnection keep returning what they did before.